The saved-media screen goes wrong when the device is rotated while loading. If it rotates before the first page arrives, the user sees an empty "nothing saved" view instead of their posts. If the saved-media API fails part way and the screen falls back to the web pages, rotating sends it back to the API, and the fallback shows the API's earlier posts a second time. Rotation should never lose posts or duplicate them.

Right now the presenter's constructor overwrites viewModel.isLoading with the fix-story-not-found preference on every creation. The view model is scoped to the activity, so it outlives a rotation. If a failed getSavedMedia call has already switched it to the GraphQL path, recreation resets the flag and the next load goes back to the API. I'll OR the preference into the flag so a switch that has already happened stays in place. The same issue appears in the first GraphQL page. parseGraphQlResult appends to whatever a partly successful API load left in viewModel.posts, and that produces repeats. Clearing posts there starts the web listing over cleanly. Since only the first page goes through parseGraphQlResult, I think later pages still append, but I should confirm that.

restoreState shows the empty view whenever the retained list is empty with a saved bundle present. That is wrong when the screen was rebuilt before any page came in, so in that case I'll call start() instead. The post-media, IGTV and reels presenters have the same pattern and get the same fix. Tests should cover three cases: recreating while the first request is held, rotating mid-paging on the web path and still reaching 10 posts, and an API that fails after two pages with the fallback then showing no duplicate posts.